The profile edit screen's state has a flag called hasChanges, but it only tracks whether the first or last name was edited, and only when both names are at least two characters long. The name suggests any unsaved change on the screen, which misleads anyone reading or extending the state. The flag needs a name that says it is about name edits, with no change in behaviour.

Today ProfileEditViewModel sets hasChanges to true only when firstName and lastName are each at least 2 characters and at least one of them differs from the baseline in accountInfo. Null names count as "". After loadAccount the baseline and the edited copy are the same value, so the flag is false. The recompute returns early while no account is loaded. On ProfileSave the baseline moves only after updateAccountInfo returns, so a throw leaves the flag true. The trouble is the name: "hasChanges" sounds like a screen-wide dirty flag, but it is driven only by names. Anyone adding a new editable field could assume it is already covered.

I'm renaming the field to say it is about names, keeping the expression exactly as it is. I considered folding the length check into the name too, but the doc comment already explains the validity rule, and a longer name adds little. The field's declaration in the state class has to change, and so does every reader, probably the UI's save-button binding. I still need to find where those live. The doc comments and the ProfileSave and ProfileBackClicked comments name the flag, so they need the new name. Tests should keep pinning the documented cases: false right after a load, "J"/"Li" against "Jo"/"Li" gives false, "Jon"/"Li" gives true, and a failed save leaves it true.